GetRecommendsRadioService and the other services leave mContext, mPrefs and lansaRixCache empty until something assigns them by hand. If a caller skips that step, getData throws an uninitialized-property error. The dependency graph should supply these fields so that callers stop wiring them manually.

Today mContext, mPrefs and lansaRixCache in GetRecommendsRadioService are plain lateinit properties. Nothing in the class assigns them. The class comment says setData must run before getData, because reading mContext or mPrefs unset throws. Many sibling services follow the same manual pattern, including the Java ones with bare fields. So correctness depends on every caller remembering to assign them. I want the DI container to fill them through member injection.

I am choosing @Inject on the fields rather than constructor injection. These classes have no-arg constructors, extend BaseService and are created by callers, so field injection leaves every construction site alone. The catch is timing. Injected fields are only set after the constructor returns, so no field initializer may read them. Here mService uses adapterV3 and not mContext, so it is fine. Initializers in the other services still need a look.

The graph also needs bindings for Context, UserPreferences and LansaRixRepository. Each class needs an inject entry on the component, and each creation site needs a call to it. A test should build the service, inject it, and confirm that getData no longer throws. It should also confirm that the firstPageCached behaviour is unchanged.